When a document-library search or load fails, the "加载中" loading progress never goes away, and the list's pull-to-refresh indicator keeps spinning. Failed requests should dismiss the progress and end the refresh, so users are not stuck behind a loader.

Right now performSearch shows the progress with ActivityProgressUi.show, and update() only cancels it inside the GetDocLibTask branch when the result code is OK. On any other result code nothing dismisses the progress, so the activity stays stuck behind the loader. On the success path, updateDocLib probably ends the list refresh. On failure nothing ends it, so a pull-to-refresh on docList keeps spinning as well.

I'll move the cancel ahead of the result-code check so it runs for every GetDocLibTask completion. I'll also add an else branch that calls docList.stopRefresh() for the failure case. Cancelling when no progress is showing, as with a plain refresh, probably does nothing, but that still needs a look. I'll also update the comment on performSearch so it says the progress is dismissed whenever the result arrives. A test should feed a failing GetDocLibTask and check that the progress is dismissed and the refresh has stopped.